The health-air manager still reads the current home id straight from HomeManager and stores its cached records as EncryptedEntry objects. The rest of the home-skill code is moving to one shared accessor for the current home id, backed by a provider interface. This class should read the home id the same way as the other managers and use the internal-storage entry type for its cached records. Config, dashboard, device, room and subsystem data must still be saved and loaded per home, and the behaviour when no home is set must not change.

Today HealthAirManager asks HomeManager.getCurrentHomeId() directly in many places. The five init*FromDb methods pass it to queryDb. saveToDb uses it to build the storage key. initSubsystemDataFromDb uses it as the map key when it fills subsystemConfigs. addHubDeviceInfo uses it to look up HomeInfoTable, and getAirOverAllData uses it to pick the subsystem configs it sends. Records are EncryptedEntry objects: saveToDb builds one, and queryDb returns one.

The need comes from the surrounding work. HomeIdProvider now holds a HomeManagerProvider instead of a HomeManager. The other managers in this module, such as HomeSkillMockManager, HomeSwitchManager, HomeIndexUtils and HomeSkillManager, are switching to HomeIdProvider.getCurrentHomeId(). If this class keeps calling HomeManager directly, it stays tied to the concrete manager while everything else goes through the provider. Two sources of "current home" could also end up disagreeing about which home is active. The record type moves to InternalStorageEntry along with this, so queryDb's return type and every local that holds an entry change with it.

I could pass the home id into each method as a parameter, but the callers would then each need to fetch it, and the module's pattern is clearly the static accessor. So I swap every HomeManager.getCurrentHomeId() call for HomeIdProvider.getCurrentHomeId() and change EncryptedEntry to InternalStorageEntry in saveToDb, queryDb and the five init methods. The key format stays the record name plus StringSecurityUtil.sha256Hex of the home id, so saveToDb and queryDb still agree. I still need to check that the new entry type reads the same stored records, so that data cached before the switch stays readable.

For edge cases: HomeIdProvider.getCurrentHomeId() returns an empty string when no manager has been set. queryDb already treats an empty id as "nothing to read", so the init methods log their "database null" message and return, which is the same as a missing record. saveToDb has no such guard in the lines I'm touching, so I should look at what it does with an empty id. The put in initSubsystemDataFromDb and the get in getAirOverAllData now use the same accessor, which keeps them keyed the same way. addHubDeviceInfo already returns early when HomeInfoManager.get gives null or the hub id is empty, which covers an unknown id.

Beyond this file, the sibling managers need the same swap, and HomeIdProvider's field and setHomeManagerImpl now take a HomeManagerProvider. Whatever registers the manager has to pass an implementation of that interface. Otherwise getCurrentHomeId always returns an empty id and nothing is persisted per home. I'll need to confirm where setHomeManagerImpl is called.

Tests should cover these points. With no provider set, each init*FromDb call leaves state untouched. With a stub provider that returns a fixed id, saveToDb followed by queryDb returns the same value under the hashed key. A record saved under one home id is not returned for another. After initSubsystemDataFromDb, getAirOverAllData reports the subsystem data for the stub's id. addHubDeviceInfo leaves the result unchanged when the current home has no hub device id.